Each media load in ExoPlayerWrapper adds another subscription to the playback-state updates that drive the media session. Subscriptions from earlier loads are never dropped, so they pile up across reloads and send redundant or stale session updates. Only the current load's subscription should stay active.

Today, whenever a load reaches the media-session setup, I build a SessionStateUpdater from castState and streamInfo and subscribe a SessionConsumer to playbackState.updates. That subscription goes into playbackState.disposables, and the existing comment admits a new one is added on every load. Nothing disposes the previous one at that point, so after several loads several consumers push into the session at once. Older ones may be bound to an outdated streamInfo.

I'll give the wrapper a private DisposableBag, sessionUpdateDisposables, that holds only this session-update subscription. I clear it just before building the new bindings and add the new sub to it afterward. I still keep the sub in playbackState.disposables so whatever teardown disposes that bag keeps working. I don't clear playbackState.disposables itself, because it probably holds unrelated subscriptions. Disposing a subscription twice, once via the private bag and later via playbackState.disposables, should probably be harmless, but that needs a check. A test should run several loads and assert that only one SessionConsumer receives an update.